Our hand-written ViewDataBinding subclasses, GenericViewBinding among them, call the base constructor with its arguments in the order root, field count, binding component. The data-binding library expects binding component first, then root, then count. These classes need to match that order so they compile and initialize properly.

GenericViewBinding has three constructors. Each one calls super with (_root, count, _bindingComponent). The first passes _localFieldCount as the count, and the other two pass a literal 0. The ViewDataBinding constructor we build against expects the binding component first, then the root view, then the count. A Object-first versus View-first mismatch like this most likely fails to compile or binds the wrong argument, so the fix is to reorder each call to (_bindingComponent, _root, count).

Our own constructor signatures stay as they are. One of them still takes (View _root, Object _bindingComponent), so existing callers keep working, and only the super calls change. The same reordering applies to every other ViewDataBinding subclass: OverlayBinding2, ChatBubbleBinding, ItemBinding2 (which passes 1), and the rest. Each count value has to carry over unchanged. A test should build each binding and check that the root view and binding component land where the base class expects them.